The avatar picker and the related fill-out-info screens launch camera, gallery, crop and school-selection requests with bare numbers like 1, 2, 3 and 4. Those numbers must match the request codes the activity checks in onActivityResult. Nothing ties them together today, so they could silently drift apart. Every launch site should use the activity's named request codes.

Right now AvatarPickerCallback calls PhotoPickUtils.takePhoto with 1 and pickFromGallery with 2. FillOutInfoActivity has PHOTO_REQUEST_CAREMA = 1 and PHOTO_REQUEST_GALLERY = 2, and its result switch branches on those names. The values agree today only by coincidence. The same thing happens inside the activity, where cropImageSquare gets a literal 3 instead of PHOTO_CROP, and in FillOutInfoSelectClickListener, which passes 4 instead of SELECT_SCHOOL_ADD. If anyone renumbers a constant, the camera or gallery result would fall into the wrong case or no case at all.

The constants are private, so the helper classes can't use them. I'll relax PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and SELECT_SCHOOL_ADD to package-private. PHOTO_CROP is only used inside the activity, so it stays private. I could copy the constants into each helper, but that would just recreate the drift problem. The numeric values don't change, so behaviour should be identical. A test should check that each launch uses the same code the result handler dispatches on.